The my-page sign-up promotion banner does not build against the standard Compose Material 3 and foundation APIs. Its theme colours, typography, shapes, alignments and arrangements are read through short calls whose meaning is unclear (such as `colorScheme.P()` and `Alignment.o()`) instead of the named properties. My page also calls the banner as `SignUpPromotionBanner`, with `onRegisterClick`, `onCloseClick` and a `closeTint` colour, and no public composable by that name exists. The banner should compile, look the same as its comments describe, and be callable from my page under that name.

The banner composable takes a count, sign-up and close callbacks, a modifier, and container and content colours. Its defaults and inner styling all go through calls like `MaterialTheme.colorScheme.P()`, `typography.y()`, `shapes.h()`, `Arrangement.q(4.dp)`, `Alignment.i()` and `Alignment.n()`. These are not the names Material 3 and Compose foundation expose, so the file probably fails to resolve. The surrounding code and comments tell me what each one should be. The content colour drives the text and icon, and the button inverts the outer colours, so the pair must be `primary` and `onPrimary`. The close button sits at the Box's top end while the rest is start-aligned and vertically centred. The icon and texts share `spacedBy(4.dp)`. The number is bold title text next to a small body label and a bold medium body line. The local `shape` comment says the button takes the theme shape, and `shapes.small` is the natural reading of that.

I am mapping each unclear call to its Material 3 or foundation property. I am not restructuring the banner: the Box overlay, the weight-1f spacer and the inverted `ButtonColors` all stay as they are. Some of the mappings, `CenterStart` for the Box, `titleMedium`, `bodySmall` and `bodyMedium`, are my best reading of the intended look. They are worth a visual check against the designs.

My page expects a public `SignUpPromotionBanner(number, onRegisterClick, onCloseClick, modifier, closeTint, containerColor)`. I could rename the parameters of the internal function, but other internal callers probably use the current names, and the other modules in this effort are adding thin adapter functions in the same spirit. So I am adding a public wrapper that forwards to `MyPageSignUpPromotionBanner`. The tricky part is ordering. The wrapper declares `closeTint` before `containerColor`, but the internal function takes `containerColor` before `contentColor`. A positional forward has to pass `containerColor` fifth and `closeTint` sixth, or the colours swap silently, because both are `Color`. The wrapper's defaults, `onPrimary` for the tint and `primary` for the container, must match the internal defaults so the two entry points render the same. The name `closeTint` is misleading: it colours the text, the icon and the button, not just the close icon. The KDoc should say so.

Other files in the change move imports to the `app.theme` and `app.navigation3` packages and replace similar accessors elsewhere, for example the `P()` tint in the recommended-series item. I should check that the imports here still resolve once the theme package moves, and grep the module for leftover unclear accessor calls of this kind.

A test should render the banner through the wrapper with distinct container and tint colours. It should assert that the container background takes `containerColor`, that the texts and icon take `closeTint`, and that the button shows them inverted. A second case should confirm that clicking the register button fires `onRegisterClick` and the close button fires `onCloseClick`. A screenshot with default arguments should match one rendered through the internal function.